When a user queues a second range of chapters for a book that still has chapters waiting to download, the earlier chapters drop out of the book's download queue. Only the newest range stays in the book's pending set, so the earlier chapters are lost or no longer tracked. Queuing another range should add its chapters to the ones still waiting. Chapters that appear in both ranges should be listed only once.

CacheAddDownloadTask loads the chapters for the requested range from bookChapterDao.getChapterList. If any come back, it always builds a fresh CopyOnWriteArraySet, fills it, and stores it in service.downloadingChapters under the book id. Its own comment says it replaces whatever set was there. So a second range requested while the first is still queued, for example because every download slot is busy, drops the first range from the map. The fix is to take the set already stored for the book and create a new one only when none exists. The set still removes duplicates, so overlapping ranges collapse. Reusing the live concurrent set is probably fine, since the worker would see the new chapters as they are added. I'll reword the comment to say the task adds to the set.

For the test I'm adding to PlayerTest, I insert one book with three chapters and build CacheBookService with Robolectric. I set runningCount to maxConcurrent so nothing dequeues. Then I queue the range 0–1 and then 2–2, and assert that downloadingChapters for the book holds all three chapter urls.